Balance and money amounts are formatted through helpers whose names don't say what they produce, and two of them seem to overlap. I want one clearly named helper used for every balance display, so amounts are formatted consistently and call sites are easy to read.

Today the money-transfer screen fills balanceText in both branches by passing Double.valueOf(balanceValue) to ActivityUtil.formatNumber. It appends "元" in the transfer-out branch and "积分" in the other. The user-money and money-detail loaders format moneyText with ActivityUtil.formatMoney instead. Both helpers probably round to two decimals, but their names don't say so, and having two of them invites drift. I'll route every balance display through a single helper whose name states its output. I'm not keeping the old names as aliases, because that would leave the ambiguity in place. The same clean-up renames the size formatter to formatMegabytes and the time formatter to formatRelativeTime, so their call sites in the adapters and DetailActivity change as well.

The conversion from balanceValue is unchanged, so a non-numeric value still fails as it did before. The suffixes and hints also stay the same. I still need to search the project for any remaining callers of the old names. A test should check that both branches show the formatted value followed by the right suffix, and that the two loaders format the same input identically.